The batch job SC.TRAIL.FEES.PRORATA.EXTRACT has no test. It should spread a settled payment's difference over the extracts of the security it belongs to. Take a payment of 36 that settles complete at 30, leaving a difference of -6. Each extract for that pay date should get its share of the difference. A work record should be kept for the later adjustment, and the arrangement's outstanding difference should be cleared. A holding that has not settled complete must be left alone. A regression here would misstate trail fees, so this behaviour needs to be fixed in place by a test.

The existing batch-job tests build statics and arrangements through the Part075Support helpers. They then run a host job and check fields. I follow the same pattern for the prorata job. I set TfaPayDate to 20240610 and TfaDiffAmt to -6 on the arrangement 100100.SEC1. I write one extract for that pay date with TfeTotAccrAmtPayCcy of 12. The holding 100100.20240610 gets TfhSettStatus COMPLETE. The holding concat record for 100100.20240610*USD carries the expected amount 36 and the difference -6. I also register a DIFF.AMT dictionary entry on the arrangement file. The job probably selects arrangements by that field, so without it the selection would find nothing.

The expected figure is the extract's accrual scaled by the settled share, minus the accrual: 12 × (36 − 6) / 36 − 12. That gives -2. I write the formula as a comment so the number can be checked by hand.

I assert three outcomes. The first is TfeDiffAmt of -2 on the extract. The second is an entry in F.SC.TRAIL.FEES.ADJUST.WORK keyed by the arrangement and the extract's security/portfolio prefix, 100100.SEC1*SEC1.200200.1. Its value is the amount joined to the holding key, -2^100100.20240610. The third is that TfaDiffAmt on the arrangement is empty afterwards, so the same difference cannot be spread twice on a later run.

The negative case shares the test and reuses the same ids. I rewrite the extract without a difference and rewrite the holding with only its issuer, so it has no settlement status. I restore the arrangement's -6 and run the job again. The extract's TfeDiffAmt must stay empty, which shows that prorating waits for a complete settlement. I write the fields of the second extract record in a different order on purpose. This shows the record helper does not depend on order.